On several screens, pressing Back shows the "确定退出app?" quit dialog, but the screen closes underneath it anyway, so the question is meaningless. Back should ask and leave the screen open until the user confirms. This applies on the launcher, the waiting screen, parameter settings, threshold, unit, change frequency point and first-login settings. Separately, on a phone without Bluetooth, the connect screen should say so, close, and finish its lifecycle without failing. The tests should cover both and press Back the way a real key press arrives.

The current Back test calls onKeyDown on the waiting screen directly, reads the dialog message and taps YES. A bare onKeyDown call never delivers the key-up, so it cannot catch a screen that closes itself behind the dialog. ParamSettingActivity is one such screen. Its onKeyDown calls creatDialog() for KEYCODE_BACK and then still falls through to super.onKeyDown. Its own comment says the default key handling still runs after the dialog. The default handling tracks the Back press, and on release it goes to onBackPressed, which finishes the activity. So the dialog opens over a screen that is already finishing.

The fix in ParamSettingActivity is to return true right after creatDialog(), so the key is consumed and nothing is left to act on the release. I could move the prompt into an onBackPressed override instead. But the screen already routes Back through onKeyDown, and the other screens probably use the same pattern. The smallest consistent change is to consume the event where it is already handled. The other screens in the list may need the same one-line return. I still need to check each of ThresholdActivity, UnitActivity, ChangeFrequencyPointActivity, FirstLoginSettingActivity, the launcher and the waiting screen.

The test should press Back the way the window does. I'll give it a helper that dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent and idles the looper. Then it checks that the latest alert dialog reads "确定退出app?" and that the screen is not finishing. The class name goes into the assertion message so a failure names the offending screen. The test walks the launcher first, then each settings-type screen started with an FPItem in the "item" extra, since several of them likely read it on create. Last comes the waiting screen, where it taps YES. After idling, both the launcher and the waiting screen must be finishing, which keeps the existing exit-closes-everything check.

One edge case matters here. Each pressBack leaves a dialog open, so getLatestAlertDialog at the end must be the waiting screen's dialog. That holds only because the waiting screen is pressed last. The dialog text is the same everywhere, so the message check alone cannot tell screens apart. The not-finishing assertion carries the per-screen meaning.

For the phone without Bluetooth, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and start DeviceConnectActivity through a controller so I can drive the rest of its lifecycle. The screen should show the none_bluetooth_found string as a toast and be finishing. Then pause, stop and destroy must run cleanly. This probably guards teardown code that assumes an adapter or a registered receiver exists. I still need to check what DeviceConnectActivity's onDestroy does when it bailed out early. I'll put this at the end of the existing scan test so the earlier adapter state is not disturbed.

The class comment should also say the file now covers Back on every screen that asks before exit, alongside the launcher jobs.